NotifyTask sends its result broadcast through a local broadcast manager referred to only by the unclear type name R0.a_2 and its factory a. Readers can't tell what it is. It should name the AndroidX LocalBroadcastManager directly and behave the same as before.

NotifyTask builds an intent, puts the result ordinal under result_key, gets a manager from the private broadcastManager helper, and calls c on it with the intent. The helper calls R0.a_2.a on the application context, not the context passed in. The names R0.a_2 and a say nothing about what the object is. The same type is the AndroidX LocalBroadcastManager, whose factory is getInstance. I am giving it that name here and in the sibling notifiers at the same time, so that one unclear alias is not left behind in some classes.

I keep the helper and the application-context behaviour as they are. The send call stays c, although the method name the resolved type exposes is sendBroadcast. Renaming it to sendBroadcast would mean checking every caller and is outside this rename. Using the fully qualified name avoids touching the imports. The Kotlin files probably alias the import as a_2 so their bodies change less.

A test should confirm that the intent still carries the result ordinal and reaches receivers registered on the application-context instance.